On the trip screen, each new driver position makes the car marker jump straight to the new spot, and the driver-position button only centres the map on the car once. The car should instead travel smoothly along its road between positions, and the button should keep the map following it. Tests need a way to check where the markers on the map sit.

In this test helper file, linesOn already collects the poses of every visible Line in each visible VectorLayer backed by a LocalVectorDataSource. The trip test has to show that the car travels along its road and does not just jump. That means it must read the car marker's position partway through a move, which linesOn cannot provide. I'll add a sibling function that walks the same layers and data sources, keeps visible Marker elements only, and returns each marker's pos. It should mirror linesOn so that both read the map the same way: hidden layers and hidden elements are skipped, and non-local data sources are ignored.

In the test, I'll pause Robolectric's choreographer so frames come as time passes, the way they do on a device. Then I idle the looper in 100 ms steps, at most 100 times. On each step I track the last two server positions and look for a marker strictly between them: more than 1 unit from either end, with the summed distances within 0.1 of the segment length. The test then asserts that the map's focus equals that marker, which pins down that the button now keeps following the car. On the animator side, the loop probably needs to stop on coroutine cancellation rather than on the isAnimating flag.